The albums screen code is very hard to follow. Its grid setup, action bar calls, background album query, search listener and disposal are all written against short, unclear names (such as `m`, `p`, `o`, `e0`, `m0` and `h`) instead of the names the UI and reactive libraries publish. The ad placeholder callbacks also carry names that no longer fit the listener they implement. I want this screen, like the other list screens, to read in the libraries' documented vocabulary. Its behaviour must stay exactly the same, so it can be maintained and reviewed without guessing what each call does.

Today the activity does ordinary things in an opaque way. It creates a container of disposables and disposes it in onDestroy. It gives the grid a span lookup in which view type 21 takes two columns and everything else one. It adds a spacing decoration, enables the home-as-up button and sets the "Albums" title. It runs AlbumListLoader off the main thread and delivers the result to AlbumsCallback. It wires a search listener that calls adapter.applyFilter, and it sets a subtitle of "", "1 album" or "N albums" from the count. All of this goes through members named M, c_2, c, h, m, p, o, e0 and m0. Those names say nothing about what they do, so every reader has to work out each call again.

The fix is to express each call through the library's public API, with no change in semantics. The grid gets setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize, instead of a direct write to the field M. The decoration goes through addItemDecoration. The action bar calls become setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The listener becomes SearchView.OnQueryTextListener with onQueryTextChange doing the filtering and onQueryTextSubmit returning false. The disposables field becomes a CompositeDisposable and is disposed in onDestroy. I could keep writing to the layout manager's field, but the public setter is the supported path and probably does the same assignment, so I prefer it.

The query chain needs care. The current code builds a callable-backed single and then calls c, then h, then f. I read these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and I keep that order rather than reordering it to the more familiar subscribeOn-first style. With RxJava the placement of subscribeOn does not matter for where the callable runs. Keeping the order still makes the mapping easy to check against what was there. The loader still runs on the io scheduler, and AlbumsCallback still receives the result on the main thread. The span lookup comment still holds: the lookup reads the adapter field on every call, so the adapter has to be assigned before the grid asks for span sizes.

The ad callbacks become showLoadingAd, hideLoadingAd and onAdLoadFailed. Each one still only toggles loadingAdView, and both hide paths still set it to GONE. These methods carry @Override, so the names have to match InterstitialAdLoader.InterstitialAdLoadListener exactly. That interface and every other implementer need a look in the same pass. ArtistsActivity implements the same listener, and any of its ad callbacks with the old names would fail to compile.

The same renaming runs through the sibling screens. ArtistsActivity and SelectSongsActivity use the same query chain, listener and action-bar calls, and SelectSongsActivity and SelectSongActivity move to AppCompatActivity, with SelectSongActivity moving to Disposable and the same rx schedulers. This activity's imports have to grow to cover Single, AndroidSchedulers, Schedulers and CompositeDisposable. The values stay as they are, including the search view's max width of 2129960 and the type-21 span rule. So does the try/catch around the action bar setup, which still leaves the default title when the action bar is null.

A test should pin the span sizes: 2 for view type 21 and 1 for other types. It should check the subtitle for counts 0, 1 and several. It should confirm that typing in the search box reaches applyFilter and that submit returns false. It should check that the loading view goes VISIBLE on showLoadingAd and GONE on both hideLoadingAd and onAdLoadFailed. Finally it should confirm that albums load through AlbumsCallback on the main thread and that onDestroy disposes the container without throwing.